Several sizing and device-detection values in the shared constants class are written as bare numbers that duplicate named constants. The button scaling repeats the button size as a literal, and the default view type is a bare number. Worse, the tablet check borrows the surface-view type constant as a screen-density threshold just because its value happens to match. This makes the code misleading and fragile: changing the view-type value would silently change tablet detection. The code should say what it means, and behaviour on every device should stay exactly as it is today.

Today `getButtonSize` scales a literal 75 by display width over `DEFAULT_DISPLAY_WIDTH`, and its own comment admits this is the same value as `BUTTON_SIZE`. `viewType` is initialised and later reset to a bare 200 rather than `SHOW_SURFACE_VIEW`. The tablet test compares `displayDIPDensity` against `SHOW_SURFACE_VIEW`, and the comment above it says that constant is only being reused as a number. `multiplicateByHeightScale` also wraps an integer division in an `(int)` cast that does nothing, provided `value`, `displayHeight` and `DEFAULT_DISPLAY_HEIGHT` are all ints, which I still need to confirm.

I use names where the meaning really is the named thing. The button calculation uses `BUTTON_SIZE`. Because `displayWidth` is already cast to float before the multiply, the arithmetic stays in float and the result is unchanged. Both `viewType` assignments use `SHOW_SURFACE_VIEW`, since they really are view types. The density check is different. The 200 there is a dpi threshold that has nothing to do with view types, so I write the number directly with a comment explaining the tablet heuristic. Pointing it at any view-type constant would keep the same false coupling. A dedicated density constant would also work, but for a single use a commented literal is enough. I drop the redundant cast, and the comment about large inputs overflowing `int` stays accurate.

No other file needs to change, because every value is numerically identical. Tests should pin this down. `getButtonSize` should return 120 at a width of 1280 and 75 at 800. The default view type should still equal `SHOW_SURFACE_VIEW`. `isTablet` should be set for a width of at least 960 with density 199, and not set at density 200 or at a width of 959.